The restart lambda ComposeRenderer is typed against a placeholder `Modifier2` type instead of Compose's real `Modifier`. Its `Composer`, `Unit` and `Function2` references also resolve to nothing, so the class doesn't compile against androidx Compose and Kotlin. Neighbouring lambda classes need the same fix. It should use the real framework types so the module builds and the captured modifier can be handed to the composables it re-invokes.

ComposeRenderer stores a variant, two ints and a modifier, and its invoke switches on the variant to call a composable again with those values. One constructor always sets variant 3, described as ImageIcon. The other takes the modifier first and the variant last. The modifier field and both constructor parameters are declared as `Modifier2`, and the local copy in invoke uses it too. There are no imports for `Composer`, `Unit` or `Function2`. Those names therefore don't resolve to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The likely result is that the class doesn't compile, or it hands an unrelated type to composables that expect `Modifier`.

I'll add the four imports and change each `Modifier2` occurrence to `androidx.compose.ui.Modifier`. An adapter around `Modifier2` would leave two modifier types in play, so I'm not using one. Constructor argument order and variant selection don't change. Callers that build ComposeRenderer still need checking, to confirm they already pass a real `Modifier`. The same rename runs through sibling classes such as ParameterizedCallback, ComposeLambdaInvoker and ComposableWrapper. A test should build each constructor form and invoke with a Composer. It should check that the intended variant runs and that the same modifier instance and ints reach the composable.